From a connection's details screen I can show the route on the map or set a trip alarm, but I have no way to be guided along the trip as I travel it. I want to start a companion from that screen that shows the section I'm currently on and moves on to the next section by itself.

Right now the details screen's options menu has a map entry at position 40 and a trip-alarm entry at 50. Each is a simple menu action that checks `connection` for null before it acts. The trip alarm also needs `connectionRequest`. The new navigation screen takes a `connection` and an optional `request`, so I'll add a third action at 60 labelled `haf_navigate_start`. It pushes a `NavigateScreen` through `getNavController().show(..., 7)` with both fields set. I only guard on the connection, because the screen accepts a null request. The screen drives itself through its manager's alarms, so the details screen has nothing more to wire up.

A test should open the details of a stub-server connection and select the menu item by its string. It should check that the card shows the first section, then that the next-section alarm is scheduled one second after the change departure. Firing that alarm should move the card on to the following section.